Several failure paths in record history and the doctor channel are untested, and one of them crashes. When the next page of record history fails offline, the list should recover so scrolling brings that page once the server is back. Leaving the record tab while a refresh is still waiting must not crash when the error arrives late. A failed doctor comment should say "评论失败" and add nothing. Asking a doctor with a picture that has since been deleted should stop, say "文件不存在" and close the progress dialog. These matter because real devices lose connection and files.

Today the error callback in RecordHistoryFragment's request only calls loadError. The page counter was already moved forward before the request, so after a failed "load more" the next scroll asks for the page after the one that failed, and that page is skipped. The loading-more flag is also not cleared there, so further scrolls may not fire at all. The subscription is also not kept in mSubscriptions. When the user leaves the tab before the answer comes, the error callback still runs, its toast has no screen left, and the app crashes. The crash probably ends up written as a file under the log path in external storage.

In the fragment, I'll add the request to mSubscriptions so it goes with the fragment. When it is unsubscribed depends on where the base class clears it, which still needs a look. In the error path I'll reset isLoadingMore and step the page back by one when the load was not a clean refresh. A refresh starts from the first page anyway, so stepping back there would be wrong. I could instead guard loadError with an isAdded check. That hides the toast, but the request still outlives the fragment and still runs callbacks into it. Dropping the subscription is the smaller, truer fix.

This file holds the tests. For paging, I'll stop the stub server and scroll in small steps, idling the main looper each time, until the failure toast "没有数据" appears. I'll cap this at 100 steps and then wait for the toast. Then I'll restart the stub from the seed file on port 80, scroll back to the top and reuse scrollToPageTwo. That helper only passes if page two really arrives, so it proves the counter stepped back and loading was unblocked.

The late error needs control over timing, and the stub server answers at once. So I'll stop it and open a plain ServerSocket on 127.0.0.1 port 80 with a five second accept timeout. Then I'll call requestDataRefresh on the fragment found by the tag "record". I'll accept the connection and read the request headers up to the blank line. Only then do I switch to the patient tab, and after that I write a 500 response with no body and close. A short loop of sleeps and looper idles lets the late callback run. The check is that the log directory under external storage does not exist. If a crash were caught and logged, files would appear there.

For the doctor comment, after the good comment I'll stop the server, type a second one and commit. I'll wait for "评论失败" and check that the adapter still counts 2, so a failed post is not added locally. For the question with pictures, I'll delete one chosen picture before submitting. I'll wait for "文件不存在" and also for the latest dialog to be gone, because a dialog left spinning is the real harm. Then I'll recreate the picture with the same helper, so the existing submit-and-finish path still runs unchanged.

Other test files in this set do the same offline-then-online dance. That includes profile save, which needs the new imports StubServer and Paths. The list adapters also need their reused rows cleared, but this file does not touch them. What these tests must pin down is no crash after the tab is left, no skipped page after a failure, and a clear message with the screen left usable.